Several screens compare result codes against bare numbers, chiefly 10000 for "go back to the home screen". The codes are hard to read and easy to get out of sync between screens. Each code should be defined in one place under a meaningful name and referred to by that name everywhere.

In ActivitySureOrder, onActivityResult checks whether resultCode is the literal 10000. If it is, the activity passes the same code to its own caller through setResult and then calls finishActivity. This code is a convention that ties a whole chain of screens together: the subject screens, the appointment screens, the Me screen and ActivityMyAppoint each compare against 10000 on their own. A typo or a change in any one of them would quietly break the unwinding to home. I'll compare against ConfigUtil.ACTIVITY_BACK_TO_HOME_RESULT in every screen, with ConfigUtil in the commons package. I'm not using a constant per activity, because the value has to be the same everywhere. ActivityMyAppoint's 5001 becomes ActivityAppointDetail.CANCEL_ORDER_SUCCESS, since that code belongs to the detail screen.

While I'm in here, the handler constants 0x3E8 and 0x3E9 become 1000 and 1001. These are the same values written in decimal, so behaviour doesn't change. The constant must stay 10000, and any screen that sets this result probably needs updating too, so I still have to search for remaining literal setResult(10000) calls. A test should check that a child returning the constant still makes each intermediate screen set the result and finish, all the way up the chain.